Our Robolectric UI tests press buttons by calling performClick directly, then settle by hand. That works even when the view is hidden, disabled or off screen, so a test can pass in a state a real user could never reach. Presses should act the way a user's tap would, and failures should come from what is actually visible.

In StartTest, the agreement test digs the binding out of the AgreeInitialDialog's content root, calls performClick on buttonPrimary, and then calls settle(). That click fires regardless of whether the button is shown or enabled. The same raw pattern appears across the suite: in the registration helpers, the code confirmation tests and the error modal tests. A shared tap() helper in the evritix test package is meant to cover the click and the settle, and probably to check that the view is really on screen before it does anything.

Here I keep the existing binding lookup and replace performClick plus settle() with tap() on buttonPrimary. Both assertions stay as they are: hasAgreeInitial() on deviceSettings, and that the next started activity is OnboardingActivity. I still need to check this file's imports. tap has to be imported, and settle can be dropped only if no other test in the file still calls it. If the dialog button were hidden or disabled, the test should now fail rather than pass.